The profile service calls Google Play Services and AndroidX objects through unclear one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. This happens in geofence events and builders, detected activities, the API client, the last-location task and the notification builder. These are not the documented APIs, so the service is fragile against the real libraries and hard to read or maintain. Every such call should use the documented method that does the same job, with no change in behaviour. The broadcast intent for activity recognition should also carry an explicit action, so receivers can match it reliably.

Today the service mixes readable code with calls whose meaning I have to infer. In the geofence callback, `event.a()` is compared against `GEOFENCE_TRANSITION_ENTER`, `DWELL` and `EXIT`, so it is the transition type. In the activity filter, `activity.b()` is compared against `activityMinProbIn` and `activityMaxProbOut`, and `activity.c()` is checked against `activeActivities` and added to the set. So `b()` is confidence and `c()` is the activity type. None of these names is part of the published surface of `GeofencingEvent` or `DetectedActivity`. They probably won't resolve against the real library, and a reader can't tell what they do without this kind of detective work.

Each call has a clear published equivalent once I read the arguments and the use. `getGeofenceTransition()`, `getConfidence()` and `getType()` cover the event and activity cases. On `Geofence.Builder`, `b(geofenceResponsiveness)` is `setNotificationResponsiveness`, and `c(...)` with OR-ed transition flags is `setTransitionTypes`. `a(dwellTimeMillis)` is `setLoiteringDelay`. On `GoogleApiClient`, `a()` after `build()` is `connect()`, and `b()` in `onDestroy` under `isConnected()` is `disconnect()`. For the last-location `Task`, the polling loop waits on `d()` and `c()` before reading the result when `e()` holds. These map to `isComplete()`, `isCanceled()` and `isSuccessful()`. I keep the loop's shape and its 100 ms sleep exactly.

The notification builder needs the most care, because the same letter is reused across overloads. `c(true)` and `c(0xFFFFFFFF)` are different methods, and `a(...)` takes a long, an int, a `PendingIntent` and a `CharSequence`. I map each call by argument type and intent. The drawable goes to `setSmallIcon` and `0L` to `setWhen`. `d(false)` is `setShowWhen`, `c(true)` is `setOngoing`, and the colour int is `setColor`. `b(true)` is `setOnlyAlertOnce`, `-2` is `setPriority`, and the intent is `setContentIntent`. The app name string currently goes through `b(...)`, which I read as the content text. The cast `contentTitle` goes to `setContentTitle`. I must not swap those two. The flag OR-ing on the built `Notification` stays as it is.

I could hide these calls behind small wrapper helpers, or leave them and suppress the errors. Both keep the unclear names alive somewhere. Calling the documented methods directly is the smallest change, needs no new indirection, and makes each call site explain itself. The type used by `TriggerState.locationClient` must also become `Geofence`, since the service assigns `builder.build()` to it and keys `geofenceTriggers` by it. Other files with the same pattern probably need the same treatment, for example a dialog builder elsewhere.

Separately, `createActivityIntent` builds an explicit intent to `ActivityReceiver` with only an extra. I'll give it an app-scoped action string. An action-less broadcast is harder to match if the receiver or manifest filters on an action. The PendingIntent identity rests on `REQ_BY_ACTIVITY` and the intent itself, including the new action, not on `FLAG_UPDATE_CURRENT`. I should check that `ActivityReceiver` and its manifest entry accept the new action.

Tests should pin down the behaviour. ENTER and DWELL both count as entering, while EXIT counts as leaving. Activities at or above `activityMinProbIn` are accepted. Previously active ones are kept only when strictly above `activityMaxProbOut`. The geofence uses exit plus dwell with the loitering delay when `useDwell` is set, and enter plus exit otherwise. The foreground notification should be ongoing, minimum priority, white colour and not show a time. The activity PendingIntent should carry the action and the request-code extra.